The folder screen sometimes never shows its content. If listing a folder fails, the error is only logged and the view stays hidden. The same happens when the listing succeeds but the folder is empty, or when a null list reaches the paging step. Separately, opening a new folder while an earlier one is still loading file details in pages leaves those pages running, so results for the old path can keep arriving. Any failure or empty result should reveal the content, and switching paths should stop leftover paging work from the previous load.

Right now `loadPath` cancels only `loadTask`, which covers the folder listing. The error handler is just `FolderPresenter::logError`, so a failed listing leaves the view in its hidden state. `loadPage` returns early for both a detached view and an empty or null list. The comment on that early return says outright that it stops without calling `showContent`. Each page subscription goes into `disposables` and never into `loadTask`, and the comment there notes that disposing `loadTask` does not stop it. The view's contract, per the method doc, is that content stays hidden until paging finishes or a page fails. An empty folder and a listing error both break that contract.

To fix the error case, I'll replace the method reference with a lambda that logs and then calls `getView().showContent()` when the view is still attached. In `loadPage` I'll split the guard: a detached view still just returns, while an empty list calls `showContent` before returning. For stale paging, I'll keep a `pageTask` field that holds the latest page subscription, assigned inline while still adding it to `disposables`. Then `loadPath` can dispose it alongside `loadTask`. I could have moved pages into `loadTask` itself, but `loadTask` is reassigned for every listing, and pages chain from one another, so a dedicated field is simpler. Keeping the page in `disposables` also keeps presenter-wide cleanup working.

I also need to check that the code chaining to the next page reassigns `pageTask` each time, so only the live page is held. Disposed entries stay in `disposables`, which is probably harmless. Tests should pin down four things: a listing error calls `showContent`, an empty folder calls `showContent`, a detached view calls nothing, and a second `loadPath` disposes the in-flight page so its results never reach the view.